The dashboard's driving-trend view fails when it gets no statistics and nothing is cached. This happens, for example, right after the global statistics cache has been cleared. It should show the "no data" rating and the driving-trend no-data subtitle, with an empty drill-down list, and it should not break. A regression test should pin this down.

In DrivingTrendFragment, initData falls back in a fixed order: first the passed statistics, then the cached single historical response, then the cached global response. The last check reads getGlobalStatisticsResponse().scoreDiscount directly. When that response is null, the call dereferences null instead of reaching the branch that clears layoutDrillDownContainer and sets the no-data texts. A missing global response means the same thing to the user as one with no scoreDiscount, so I'll put a null check in front of the existing condition. That sends both cases down the one no-data path. I'll also update the comment above it to say so. I'd rather do this than have the cache invent an empty response, because callers may rely on null meaning "never fetched".

The test in DashboardDrillDownActivityTest opens home and waits for the initial accelerations to load, so the fragment exists. It then clears the global statistics cache and calls fragmentBehaviour.initData with null statistics, interval 48 (weekly) and a range of now to now. It asserts NO_DATA on textViewFragmentDashboardDriverRatingValue, DRIVING_TREND_NO_DATA on textViewFragmentDashboardDriverSubtitle, and zero children in the drill-down container. The single historical cache probably also needs to be empty for this path. I still need to check that clearing it, or its default state, lets the call reach the global check.